In the history list, scrolling to load more while the network is down shows an error, but a later retry asks for the page after the one that failed. That page is never fetched, so entries go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page before calling getList, and the comment there says the increment is kept even when the request fails. The error callback dismisses the loading dialog, shows the network-error toast, logs the message and completes the refresh and load-more states, but it never touches page. Each failed load-more therefore moves the counter ahead, and the next attempt skips the page that failed.

Instead of moving the increment into the success path, I'll undo it in the error callback. onLoadMore doesn't need to change, and the comment there will be updated to say that page is lowered again on failure. I'll guard the rollback so it only runs when page is above 1, since page can never drop below the first page. It also requires cacheMsList to be empty, because when cached rows exist for this load the page counts as consumed. I still need to check where cacheMsList is filled and cleared. A test should make load-more fail and then retry, and check that the retry requests the same page number. It should also check that a failure on the first page leaves page at 1.